The gallery list sorts testimonial videos wrongly. Entries with "Testimonial" in the title are not reliably left out, dated entries are not moved to the top, and the reordering can crash. The list should hide testimonial-titled entries and put dated entries first, without duplicates or errors.

The loop walks data.getGalleryData() by index i, but it removes items from elbevioTestimonialVideos with remove(i). That is an index into a different list, and that list changes size and order as the loop runs. Once something is removed or inserted at index 0, the positions no longer line up. So remove(i) can take out the wrong entry, leave a duplicate once the dated item is added back at the front, or go out of bounds. A "Testimonial" entry also falls through to the date check, so it can be put back at index 0 after being removed.

I will remove by object, using the GalleryDatum itself, so position no longer matters. After removing a testimonial I will `continue`, so it never gets re-added. This probably relies on GalleryDatum equality being identity or a sensible equals, which still needs a look. A test should check that testimonial titles are gone, that dated items lead in reverse processing order, that no entry is duplicated, and that no exception is thrown.